The start-up test waits for the home tab to finish loading from the server before it touches any other tab. Because of that, it never checks that the Into, Recruitment and Support tabs show their rows at once while home data is still arriving in the background. I want the test to cover that: the other tabs respond straight away, and the home tab is still checked once it has loaded. The home data expectations should also match what the server now returns.

Right now the test launches MainActivity and first waits until QHApplication.Person_Server holds 2 entries and gridView1 has 12 cells. It then checks the first two cells ("新闻资讯", "活动预告"), waits for the banner ViewPager adapter, and expects 3 indicator children in linearLayout1. Only after all that does it tap tab_into, tab_recruit and tab_support to read rows 5, 4 and 6. With that order, a tab that only responds once home has loaded would still pass, so the ordering hides exactly the behaviour I care about.

I'll reorder the test. The three tab taps and their row assertions come first, directly after launch, with no waiting. Then I tap tab_home explicitly, because the visible tab has changed, and run the same home assertions: grid cells, banner adapter, indicator count. The menu checks stay at the end. I prefer this to adding a separate test, because one launch then shows both things: the tabs respond at once, and the background home load still completes.

The Person_Server expectation goes from 2 to 6. The fixture data probably grows along with the new per-tab tests, so that needs a look at what the fake server serves. I keep the combined waitFor on both size and grid count so the test doesn't race the load. The grid and banner lookups happen after tapping home, so the views are fetched in the right state. The test should pin the immediate tab rows, the eventual home content, and the menu state.